The score for how centred a list item is in the viewport comes out wrong whenever the viewport's width differs from its extent along the scroll direction, which is probably the case for vertical lists. The score should be measured against the centre of the viewport's actual start-to-end span.

Right now, for kind 0, the item centre is its offset plus half its size. The viewport centre is getViewportStartOffset plus half of the high 32 bits of getViewportSize_YbymL2g, and those bits are the width. The score is then 1 minus the distance over the item size, clamped to 0. A missing item yields 0. For a list that scrolls vertically the width is probably the wrong axis, so the centre lands in the wrong place and items get scored as off-centre. I could read the low 32 bits instead, but that ties the code to one orientation. The packed size may also not line up with the offsets once content padding shifts the start. Taking getViewportEndOffset minus getViewportStartOffset gives the main-axis span in the same coordinate space as the item offsets, whatever the orientation.

The zero-or-negative size guard and the clamping stay as they are, and the null-item path still returns 0. A negative start offset, which padding can cause, still gives a correct span. The comment's worked example needs to describe the span from start 0 to end 400, not a width. A test should pin a vertical viewport from 0 to 400 with an item at offset 150 and size 200 scoring 0.75, plus a case with a non-zero start offset.